The image picker calls in the feedback screen, and in the profile screen's avatar picker, pass bare integers to PictureSelector for selection mode and language, such as 2, 1, 0 and a ternary choosing 0 or 2. A reader cannot tell what these numbers mean without opening the library. If the library's numbering ever differs, the wrong mode or language appears silently. The calls should name the intended multiple or single selection and the Chinese or English language, with no change in behaviour.

Right now FeedbackActivity opens the gallery with setSelectionMode(2) and a language ternary of 0 for "cn" and 2 otherwise. Its preview call hardcodes setLanguage(0). MineFragment does the same with setSelectionMode(1), which its comment marks as 单选 (single choice), and the same 0-or-2 ternary. These literals are probably meant to match the library's own constants, which would give multiple selection, single selection, Chinese and English. The library already exposes those values as SelectModeConfig and LanguageConfig, so I'll import both and use SelectModeConfig.MULTIPLE, SelectModeConfig.SINGLE, LanguageConfig.CHINESE and LanguageConfig.ENGLISH. I'll keep the AppRegionConfig check exactly as it is. That's better than defining app-level constants, because the library owns the meaning of these values and any renumbering there carries through.

The intent is no change in behaviour, so I still need to check that the constant values really equal the old literals. Both LanguageConfig.CHINESE and LanguageConfig.ENGLISH matter for that. Otherwise the cleanup would quietly switch the UI language. The preview in FeedbackActivity stays fixed to Chinese whatever the region. That is odd, but it is existing behaviour and not something this cleanup should touch. Other PictureSelector call sites across the project may still use literals and are worth a search. A test, or a manual check, should confirm multi-select with maxSelectNum in feedback, single direct-return in the avatar picker, and the language following the "cn" region.